The delivery-method bottom sheet in checkout still depends on the old module-level delivery adapter and on the older signatures of the delivery fragments, the tutorial helper and the bottom-sheet base class. The checkout code has been consolidated, so this screen no longer lines up with the shared tab adapter and delivery fragments the rest of checkout uses. It should build against them. Behaviour must stay the same: tab switching, vendor-selection tracking, dropshipping's single home-delivery page, and the sheet staying open when there are unsaved edits.

Today `DeliverMethodBottomSheetFragment` builds its view pager from `DeliveryFragmentAdapter`, which lives under `module.checkout.ui.adapter`. Two places check the adapter's type. `onPageSelected` casts it to fetch the fragment for the new page. `trackVendorSelection` casts it to find the page of the previous vendor type and then reads `getTrackingPath()` from that page. `setupAdapter` builds either one `HomeDeliveryFragment` for dropshipping or a `MutableList<Fragment>` with one page per key in `mVendorTypeList`. The sheet also registers a `setHideListener` callback that forces `STATE_EXPANDED` when `hasUserEdited()` is true. `TutorialManager` is constructed with a `parentFragment` argument.

The checkout pieces this fragment uses have been consolidated under `com.selmevan.app.checkout`. There is a tab adapter in `checkout.adapter` and the delivery fragments in `checkout.combine`: `CombineOrderFragment`, `HomeDeliveryFragment`, `LockerDeliveryFragment`, `SelfPickUpFragment`, and their common parent `DeliveryBaseFragment`. Their APIs differ a little from what this file calls. The dropshipping argument on `HomeDeliveryFragment.newInstance` is named `isDroppingShippingPage`. The tracking path is a `basePath` property, not a getter method. `TutorialManager` takes `fragment`. The hide callback on the bottom-sheet base is probably a settable `hideListener` property now. I am adapting this file to those shapes rather than keeping a shim around the old adapter, because two adapters that do the same job would drift apart.

I am switching the page list from `Fragment` to `DeliveryBaseFragment<*>`. `TabFragmentAdapter.setFragments` probably expects the base type. Typing the list that way also lets `getFragment(position)` return something that exposes `basePath` directly, so the tracking code needs no extra cast. It also means every page added in the vendor-type loop must be a `DeliveryBaseFragment` subclass. I need to confirm that the combine, locker and self-pickup fragments all extend it. If one does not, the compiler will tell me.

Some behaviour must not move. The dropshipping path still shows exactly one page with no tabs and still records the fragment in `deliveryFragment`. The non-dropshipping path still adds pages in key order. `trackVendorSelection` depends on that order, because it treats a key's position in `mVendorTypeList` as the page index. I also need to check that assigning `hideListener` takes the same lambda argument as before, the bottom-sheet behaviour exposed as `it`. It must fire at the same moment, so the sheet snaps back to expanded while the reminder dialog asks about unsaved edits. If the property is only read at a different lifecycle point, the guard could silently stop working.

Other files will need to change with this one. The remaining imports of the old `module.checkout` adapter and fragments elsewhere in checkout probably need the same move. Any callers still passing `isDropshipping` or `parentFragment` by name will break. Anything overriding `getTrackingPath()` needs to become `basePath`. I will look for leftover references to `DeliveryFragmentAdapter` once this builds, so the old class can go.

A test should cover four things. Selecting a page hands the matching delivery fragment to the page-change logic. Switching vendor type sends the previous page's `basePath` to `CheckoutTracker.trackBannerNavigation`, with the new type as the label. A dropshipping sheet creates one home-delivery page with the flag passed through. Dismissing with edits present leaves the sheet expanded rather than hidden.